When the network is down, the offline fallbacks for connection suggestions and for following connections don't page correctly. Suggestions check `limit` against the cache size, where they should check `offset`. For example, asking for 10 with 8 items cached returns nothing. Both fallbacks also return the whole cached list no matter which page is asked for. Offline paging should act like online paging: skip `offset` items, return at most `limit`, and return empty only when `offset` is past the end of the cache. Otherwise infinite scroll repeats or drops items.

In the network-failure branch of the suggestions call, the code reads `appCache.getConnectionSearchCache()`. It compares `limit` against the size of the cached items and returns an empty `SocialSuggestionsResponse` when `limit` is at least that size. Otherwise it returns `cachedValue.content` as it is. So the first page can come back empty even with data cached, and every later page gets the same full list. The following-connections branch already compares `offset` with the size of `getFollowingCache(status.orEmpty())`. It has the same second flaw, though: it hands back `cachedValue.content` whole, so page two repeats page one.

The fix is to slice the cache the way the server pages it. Both branches use the `offset >= size` check so they return empty past the end. Inside the cache they return `items.drop(offset).take(limit)`, wrapped in a fresh `SocialSuggestionsResponse` or `GetConnectionResponse`. `drop`/`take` fit better than `subList`, because they clamp at the end of the list and never throw when `offset + limit` runs past the size. One thing to check: building a new response with only `items` drops any other fields the cached response had. I need to confirm in the constructors that these types have no other fields, or that callers don't read them. The early check still uses `items ?: listOf()`, but the slice calls `drop` on `items` directly. I should confirm whether `items` can be null, and treat it as empty in the slice too if so. The comments above each branch also need rewriting, since they describe the old behavior.

Tests should cover both fallbacks with a cache of known size. An offset equal to or past the size should return empty. Offset 0 with a limit below the size should return the first `limit` items. A middle offset should return the right window. A window that runs past the end should return just the tail without throwing.